The listener behind the game-progress control is written against a fragment API (GameFragment with hostActivity, spinStyle, resetGame, showStartDialog) that does not match the fragment that actually hosts the game, EmailFragment. It should work with that real fragment and its real members, so the button builds and keeps its behaviour. It should ask before deleting a running game, and otherwise reset if needed and open the start dialog.

Today GameProgressClickListener holds a GameFragment. When gameRows is non-empty it builds an AlertDialog on hostActivity with "Yes" going to ClearDataConfirmListener and "Cancel" going to NoOpClickListener.INSTANCE. Otherwise it maps spinStyle "1" or "2" to a reset via resetGame(), then calls showStartDialog(). The fragment that hosts the board is EmailFragment. Its members are activity, gameControl, cleargrid() and showstartdialog(), so this listener points at names that don't line up with it. The sibling listeners (BoardClickListener, ClearDataConfirmListener, GameSettingsDialogListener) are being moved to EmailFragment at the same time. That leaves one choice: retarget this listener too. Keeping a GameFragment shim would give two parallel fragment APIs.

The mapping is one to one. hostActivity becomes activity, spinStyle becomes gameControl, resetGame becomes cleargrid, and showStartDialog becomes showstartdialog. The no-op listener's singleton field is probably named instance, which I still need to confirm in NoOpClickListener. The control flow stays the same. With rows present, only the confirmation dialog appears and the method returns. "1" and "2" clear the grid before the start dialog. "0" and any other value go straight to the dialog. A null gameControl still throws NullPointerException in the string switch, so GameSettingsDialogListener must have set it first. The comments still say spinStyle and could be updated. A test should check three things: the rows-present path shows the dialog without calling cleargrid, values "1" and "2" call cleargrid then showstartdialog, and "0" calls only showstartdialog.